The EventBus tags that link screens (100001 through 100005) are bare numbers copied between posters and subscribers, so nothing shows which post a handler answers and a typo silently breaks the link. Give each tag one shared, named definition that every poster and subscriber uses.

DeliveryIngFragment's EventBus handler checks message.tag == 100004, resets pageIndex to 1, shows progress and calls httpGetList. DeliveryEndFragment checks the same literal, and DeliveryInfoActivity posts it after a successful sign-off. The other tags work the same way: 100003 goes from SignatureActivity to DeliveryInfoActivity, 100005 from PayCashActivity to DriverInfoActivity, and 100002 and 100001 are used around HallListActivity and MakePackageActivity. Because the same number is typed in two or more places, a mismatch fails silently: the event is posted and no one reacts.

I am putting named constants in Config, with REFRESH_DELIVERY_LIST for 100004, and pointing every poster and subscriber at them. I am not switching to a separate event class per signal, because that would mean reworking MyEventBus. The values stay the same, so behavior should not change, as long as Config keeps them equal to the old numbers. A test should post the named tag and check that both delivery fragments go back to page 1 and reload. The comments in these files still say "100004", which is fine as long as the value is unchanged.